Sharing some web pages to WeChat produces a broken link. The share button on pages other than the special ones always appends "&ticket=wxShare" to the page URL, assuming it already has a query string. Mine's study report opens with no query at all, so the shared link comes out malformed. Shared links should be well formed whether or not the page URL already has a query.

In WebPageDisplayActivity, the fallback share path builds the ShareBottomDialog URL as url plus "&ticket=wxShare". A comment there says this relies on url already containing a "?". That holds for links like the study report with "?t=0". It breaks for the study report opened from Mine, whose URL probably ends at "report.mvc". The result is "report.mvc&ticket=wxShare", which the server will not read as a parameter. The fix is to choose the separator: "&" when url already contains "?", otherwise "?". I'll update the comment to match. I'm not adding a general URL-builder. A check for "?" covers the cases this screen sees, and URLs with fragments probably never reach it.

The existing test in ShareTest only covers "?t=0". I'll turn it into a loop over two pairs. The bare report URL should share as "report?ticket=wxShare". The "?t=0" URL should still share as "?t=0&ticket=wxShare", so the old behaviour stays pinned. Each pass starts a fresh WebPageDisplayActivity from main, taps tvShare, checks the activity isn't finishing, taps ivSession, and asserts the exact webpageUrl sent.